The punch pad can get stuck or act out of turn. When the punch service finishes without a usable response, the pad hits a null response and the loading overlay never clears, so the next employee cannot punch. When a photo capture fails, the overlay drops while the punch is still in flight. The department and role lookups can open their picker before both have finished. The offline-punch file streams are not closed when an error occurs. After a save that produced nothing, the pad should become usable again, and it should stay busy until each punch is answered.

The broadcast receiver for the punch result reads "extra_punch_response" and calls punchCompleted right away. The existing comment already says the extra can be null when the save produced nothing, and punchCompleted reads its state without a null check. So a service run that produces no object crashes or stalls with the loading overlay still up. I want the receiver to treat a missing response the way punchCompleted treats a response it cannot place: hide the loading and return. Adding a null guard to every field punchCompleted reads would spread the check around. One early return at the point of entry is simpler, and the receiver's comment can state the rule.

In the picture-punch path, a failed capture still goes on to punch without an image. The callback currently calls hideLoading and then attemptInitialPunch. That frees the pad while the request is still running, so a second ID can go in on top of the first. I'll drop that hideLoading and let the loading stay up until the punch gets an answer. The receiver change matters here: when the answer comes back empty, the overlay now clears there, so the pad cannot stay locked for good.

DepartmentTask and RoleTask both set their loading flags at the start of doInBackground. Their comments already describe the race. If one task finishes before the other's background thread has set its flag, the finishing task sees the other flag still false and opens the dialog early. Setting isLoadingDepartments and isLoadingRoles in onPreExecute moves the write to the main thread at the moment each task is executed. Both flags are then true before either task can finish. I could join the two tasks or add a counter, but the existing flag check already works once the flags are set in time, so moving the writes is enough.

onDialogTopButtonClicked takes a boolean named didNotTimeOut, and the branch acts only when it is false. Read literally, the break happens only when the dialog timed out, which the comment contradicts. The top button means "go for break" only on the break-or-punch-out dialog; on the final dialogs it only closes them. I'm renaming the parameter to isFinalDialog and rewriting the comment. The condition stays exactly as it is. I still need to check that the dialog's caller really passes true for the final dialogs, because the old name suggests it may once have meant something else.

writeOfflinePunches and the reader open a file stream and an object stream inside a plain try block. If writeObject or readObject throws, neither stream is closed. Try-with-resources fixes this without restructuring the catch blocks. The explicit close calls inside the blocks can stay for now, since closing these streams a second time is probably a harmless no-op. I may remove them later for tidiness.

A test should send an "action_punch" broadcast with no extra after entering an ID. It should then assert that the loading overlay is no longer shown and that a following punch for the same ID gets its "punched in" dialog. The flag ordering is harder to pin down in a unit test. It is worth checking that with both tasks running, the picker opens only after both return.